The mic amplifier has several problems. Stopping it leaves its audio output allocated and still referenced. Each change to the loudness slider creates a new enhancer without releasing the old one. A service started without microphone permission may fail to stop cleanly. The Bluetooth mic option also accepts a wired headset as if it were Bluetooth. Saved recordings contain WAV data but get an ".aac" name. The amplifier should free its audio resources when it stops or replaces them. It should offer the Bluetooth mic only when a Bluetooth input is connected, and save recordings as correctly named WAV files on the device's storage.

The amplifier tests already show most of the current behaviour. Starting the amplifier runs the service in the foreground with notification id 411, and stopping it stops the service and clears the start button. Nothing checks what happens to the `AudioTrack` that `MAAmplifierService.Companion.getAudioTrack()` exposes. The saved recording is read back with a "WAVE" header, yet the name check expects `Microphone_..._....aac`. So the file really is WAV and only the extension is wrong. That is misleading for any player or share target, and I want the name to end in `.wav`.

On stop, the service should release its track and drop the static reference, so the companion getter returns null afterwards. The test should keep hold of the track before stopping. Afterwards it should check that the track's state is `STATE_UNINITIALIZED`, which is how a released track reports itself, and that the getter returns null. The loudness slider has the same leak. When a new gain is applied, the activity probably builds a fresh `LoudnessEnhancer` and keeps the old one alive. I'll read the `loudnessEnhancer` field before moving the slider. After the move, calling `getEnabled` on the old instance should throw `IllegalStateException`, which shows it was released and not merely replaced.

Next is a service started without microphone permission. The static `recorder` may never be created in that case. Stopping must then not assume it exists, and the service must still stop itself. A previous test in the same class may have left `recorder` set, so I'll null it through reflection to stand in for a fresh process. Then I'll deny the mic, start the service with `SERVICE_STATUS` true, stop it with false, and assert `isStoppedBySelf`.

For input selection, the present check probably treats any plugged-in headset as good enough for the Bluetooth option. With a wired headset on, choosing Bluetooth should leave the source at 1, the device mic, while the headphone option still moves it to 2. A real Bluetooth input should be detected from the connected input devices and not from a generic headset flag. I'll register a `TYPE_BLUETOOTH_SCO` device with `AudioDeviceInfoBuilder` and `setInputDevices`. Then I'll reopen the popup, tap the Bluetooth option, and expect source 3 along with the `bluetooth_mic` label. Checking the input devices by type seems more reliable than Bluetooth SCO state flags on `AudioManager`.

Storage setup is duplicated across tests. Each one calls `ShadowEnvironment.addExternalDir("/storage/emulated/0")` with its own comment. I'll move that into one helper, `VoiceRecordTest.deviceStorage()`, and call it from here and from the recordings test. That also means this test should stop depending on the literal path. The recording check should instead assert that the file lies under `Environment.getExternalStorageDirectory()`, whatever that resolves to, and still sit in `recordings()`.

There are edge cases to watch. Releasing the track must happen exactly once, so that a later stop after the reference is already null does nothing harmful. The enhancer should be released before the new one is attached to the same session. The test already checks that the new enhancer sits on the track's session with a target gain of 1200. The remaining production changes still need a proper look across the service and activity: the stop path, the release of the previous enhancer, the Bluetooth detection, and the file extension.